The IMEI scan request code 18327 is written as a bare literal in several places: the activities that forward results, the scan dialog that starts the capture screen, and the code that checks its result. These must all agree. The code should live in one shared named place so the copies cannot drift apart.

Right now MovLibraryChkActivity.onActivityResult compares requestCode against the literal 18327. If it matches, it hands the result to every hosted BaseNetFragment. That is how the summary fragment's scan dialog gets its IMEI. ScanDialogIMEI starts CaptureActivity with 18327 and checks 18327 again in onActivityResultIMEI. MarketActivity has the same literal. Nothing ties these together, so changing one silently breaks forwarding.

I'll point every site at a shared constant, APIConst.IMEIFLAGScan, since APIConst already lives in netutils and both activities and the dialog can import it. Its value has to stay 18327 so behaviour doesn't change. I'll also update the comments that cite the number. Other literal uses of 18327 in the project probably still need a search. A test should check that a result started by ScanDialogIMEI still reaches the fragment through the activity. It should also check that a result with any other request code is not forwarded.